The tests check that each big-text widget shows the right text when it is first placed. Nothing yet covers the refresh path that app code uses to redraw every placed big-text widget after its stored weather changes. A test should pin down that such a refresh actually replaces the stale temperature on a placed widget, so a regression there is caught.

The existing tests place widgets through the `place` helper with Seoul weather and assert on the texts in the shadow `AppWidgetManager` view. That proves the first render is right but says nothing about later refreshes. `BaseBigTextProvider.updateAllBigTextWidgets(context)` is the entry point I want covered. I'm taking that name from the call the test will make and still need to confirm its exact behaviour in the provider. It probably broadcasts an update to all big-text providers, which is why the test must call `deliverBroadcasts()` before reading the view.

The test places a `BigText2x2NoClockProvider` widget and raises the current temperature by 5. It writes the changed data back with `WidgetDataFromServer_SharedPreference.addOrEditWidgetData` under the same id, so the redraw reads the new value and not a cached one. Then it calls the refresh and checks that the view now contains the new temperature followed by "°". Raising the temperature makes the expected string different from what the placed widget first showed, so a refresh that does nothing fails the assertion. One provider type is enough here, because the earlier tests already cover rendering for every provider. I only need the `BaseBigTextProvider` import, and nothing else in the file changes.